Some callers refer to the visit-history badge set by the singular name `history`, but `BadgeCounts` only exposes it as `historyIds`, `histories` and `visits`. Code using the singular name does not compile. It should resolve to the same history badge IDs as the existing aliases.

`BadgeCounts` keeps one canonical set per badge category and exposes public final aliases that point to that same set. `coupons` aliases `couponIds`, and `histories` and `visits` both alias `historyIds`. The class Javadoc lists the accepted names per category. The singular `history` is not among them, so callers that use it fail. Other classes here seem to be getting similar alias accessors, for example `getUserId` on the session and `loadShopList` and `loadMenuJson` on storage. The aim is probably one consistent vocabulary for callers.

I will add `history` as another field initialised to `historyIds`. It must share the set reference rather than copy it, otherwise updates made through one name would not show through the others. Renaming callers would also work, but their spread is unclear, and this class already uses aliasing. I will update the Javadoc list too. A test should check that `history`, `histories` and `visits` are all the same instance as `historyIds`.